The tooltip screen destination still uses our home-grown destination base class and its back-stack-entry and navigation-args types. The rest of the app's destinations are moving to the compose-destinations library's spec types. This one should move too, so it can be registered and navigated to like its siblings. Its route and behaviour should stay the same.

Right now TooltipScreenDestination extends ComposeDestinationBase and implements ComposableDestination and NavDestinationArgs. Its Content takes a ComposeNavBackStackEntry parameter named scope and passes scope.scope to TooltipScreen. The invoke(Unit) operator returns the object itself as a NavDestinationArgs. The route equals the base route "tooltip_screen", since there are no arguments. The sibling destinations (CountryOfOrigin, ChangeVersionDialog, ChipScreen, DeliveryWizardScreen) are being moved to the library's DirectionDestinationSpec, so this one has to follow. Otherwise it cannot sit in the same navigation graph.

Because the destination has no arguments, DirectionDestinationSpec fits. The object can still act as its own Direction, so invoke keeps returning this with only the return type changed. Content becomes an extension on DestinationScope<Unit>, which means the explicit scope parameter goes away. The body still passes scope.scope, so I need to check what that resolves to inside the new receiver and fix it if it doesn't compile. I'll add the library imports for Direction, DestinationScope, NamedNavArgument, NavDeepLink and the spec. The argsFrom override that accepts a null bundle stays as it is. A test should confirm that the route is still "tooltip_screen" and that invoke(Unit) returns the same singleton.